Several test bases and test classes each carry their own copy of the code that reloads the stub server's JSON data files before every test. The copies have already drifted slightly. I want a single shared way to reset that data so each test keeps starting from clean data.

Today OrdersTestSupport, MemberTestBase, OrderTest and PayFlowTest each reset data in their @Before method the same way. They read one or more files under stubs/server/data/, parse each as a JSON object, and push every top-level entry into the shared server with setData. They differ only in small ways: OrdersTestSupport reads just "orders" with StandardCharsets.UTF_8, while the others loop over two names and pass the "UTF-8" string. All four extend AppTestBase, which owns the static server, so the helper belongs there. I'm adding a protected static varargs method that takes file base names and keeps the loop order. When two files share a key, the later one still wins, as before.

Each caller then shrinks to one call and loses its Gson parser and java.nio imports. PayFlowTest's own @Before method is already called freshData with no parameters. The varargs call inside it should resolve to the inherited static overload, not recurse, but that needs a careful check. No new behaviour is meant, so the existing order, member and pay tests passing unchanged is the check that matters.